The message handler in the reward list screen matches on bare numbers such as 13107, 0x100012 and 0x000000111, and the sending code sets the same numbers. Named constants for these codes already exist, but some are written in decimal while the literals in the code are hex, so it is hard to see they match. Comments are needed just to say which constant a number means. I want every send and every handler case to refer to its message code by name, with the codes written in one consistent notation and no change in behaviour.

Today the background request in `NewRewardActivity` builds a `Message` and sets `msg.what` to raw literals: 13107 when nothing is shown yet, 0x100012 when returning from the edit screen, and 0x111 when the reply's ret has no "0". The handler's switch matches `case 0x100012`, `case 13107` and `case 0x000000111`, with comments explaining that these equal `ON_RESULT_DATA`, `LOAD_NET_FIRST` and `NO_CONN_SER`. The constants are declared, but `LOAD_NET_FIRST`, `PUSH_NO_SAME` and `PUSH_SAME` are in decimal (13107, 39321, 2457), while the neighbouring codes are hex. The link between a sender and its case lives only in those comments. If one side changes, nothing keeps them together.

I'll declare those three in hex with the same values: 13107 is 0x3333, 39321 is 0x9999 and 2457 is 0x999. Then I'll replace every literal in the send path and in the switch with the named constant. Once both sides use the name, the "equals X" comments say nothing new, so I'll trim them to describe when each message is sent. I could leave the declarations in decimal and only swap the usages, but mixed notation is part of why the equivalence was hidden, so I'll make them uniform.

The constraint is that switch labels must be compile-time constants. These are `public static final int` fields set from literals, so they qualify. Using names as case labels keeps the compile error for any two case labels that collide in value, just as with literals, which is useful. The old comment says 0x111 equals `NO_CONN_SER`, but that declaration still needs a look to confirm its value is really 0x111. Otherwise the failure toast branch would stop firing. I also need to check that no other code in the file or elsewhere still sends the bare numbers. `PUSH_SAME` and `PUSH_NO_SAME` probably have senders outside this method, and those must agree with the values, which stay the same.

Behaviour should be identical. A test should confirm that each path reaches its handler case. An empty current list should take the `LOAD_NET_FIRST` branch, returning with `isOnResult` set should take `ON_RESULT_DATA`, and a ret without "0" should show the "网络有点拥挤请稍后再试" toast through `NO_CONN_SER`. It could also assert that the three re-declared constants keep their decimal values.